Negative numbers in the result grid show in red only the first time. Once a result is replaced by a new run, later results lose the red. The shared red colour seems to get freed with the old result, and with it whatever else in the workbench uses that colour. Negatives should stay red across any number of runs, and closing a result must not break colours it does not own.

When a result is disposed, both ResultSetViewPart (on "resultview.Dispose") and ResultSetGroupViewPart walk every display column over every model row. They dispose each non-null background and foreground colour the column holds. The negatives-in-red foreground is probably taken from Display.getSystemColor(SWT.COLOR_RED), with black for the other cells. Those are display-owned system colours, so disposing them frees the shared object. The next result then paints with a dead colour, or no longer gets red at all.

I could allocate a fresh Color per cell so disposing stays correct, but that means many allocations for no gain. Instead I keep the system colours and skip them on dispose. I compare by identity against getSystemColor for red and black, and still dispose any other foreground and every background as before. Both view parts need the same guard, or the group view still frees the shared colour. The test has to replace a result more than once, so it runs a query with a negative literal three times. Each time it checks that system red is not disposed and that the first grid item's column-0 foreground equals it.